The screen's view model crashes in two places when its data is not ready. Setting up the offer title link throws if the offer list is null or empty. Sorting passengers throws if no travel date has been parsed yet. Both paths should degrade quietly instead, so the screen stays usable while data is missing.

In the method that builds the clickable title, the existing comment already admits that `offerModels.get(offerModels.size() - 1)` throws on an empty list, and a null list fails earlier. I want to return right after setting the movement method and before `setText`. That way nothing is set when there is no offer. I considered a placeholder text, but leaving the view untouched is simpler and matches the updated comment.

In the passenger loop, `travelDate.toString()` is dereferenced whenever a DOB is present, relying on `loadJourneyDesignators` having parsed a date. The comment says `classifyPassengers` tolerates a null travelDate. To match that, I fold `travelDate == null` into the existing blank-DOB check, so such passengers are added to `passengers` and skip the age calculation. The comment will say a null travelDate counts as under 70, as in `classifyPassengers`. I should still check that `classifyPassengers` really treats null that way.

Tests should cover three cases. First, a null list and an empty list leave the text unset without throwing. Second, a null travelDate with DOBs present adds every passenger to `passengers`. Third, with a valid date, the age-based behaviour is unchanged.